Several activities build a value into a throwaway local variable, use it once on the next line, and never touch the variable again. Examples are the hand-off intent in ListShabads.onCreate, the view holders returned from the adapters, and the settings URI. The extra names add noise and hide what each line does. Inline these single-use locals so the code reads more directly, without changing what it does.

In ListShabads, onCreate puts the intent for ListShabadsNewD into a local, starts it on the next line, and then calls finish(). onCreateViewHolder holds a new MyViewHolder in a local just to return it. The app-details settings method builds a "package:" Uri in a local and passes it to setData. Shabads, RagiActivity and RagiActivityNew repeat the same view-holder pattern. ListShabadsNewD has its own single-use locals for the toolbar overflow drawable, the title string and the display index, and inlining the drawable leaves its Drawable import unused.

I will inline each of these at its one use instead of renaming them or pulling out helpers, because each value is read exactly once. The order of calls stays the same. startActivity still comes before finish(), and the comment saying the rest of onCreate still runs stays true. The overflow icon is dereferenced directly, exactly as before, so any null handling is unchanged. Tests should confirm the hand-off, the list binding with its "n) " index text, and the settings deep link all behave as they did.